On the patient onboarding log-questions screen, leaving the screen before the log section suggestions have loaded can crash, because the code reads the suggestions list unconditionally. It should not crash, and no save request should be sent until both the existing configuration and the suggestions are available.

Right now the method reads the list view's checked positions and loops over `model.logSectionSuggestions`, setting each entry's `enable` from `checked.get(i)`. It never checks whether that list is null. The save only waits for `model.existingLogQuestionConfiguration` to be non-null. If the suggestions haven't arrived yet, the loop dereferences null and crashes. If the configuration arrived but the suggestions didn't, the loop still crashes before the update map gets built.

I'll guard the loop with a null check on `logSectionSuggestions`, and extend the existing save condition so it also requires the suggestions. That keeps the current rule that unsaved choices stay in the model and no request goes out, and just widens what "loaded" means. I'll update the comment to match. A test should cover all three cases. With null suggestions there is no exception and no request. With suggestions but no configuration there is still no request. With both loaded, the `enable` flags follow the checked positions and the update is sent.